The person-edit and person-detail state classes and the edit view model have been reshaped: fields and methods were renamed, and the view model's state-update entry point is now reached differently. The session action runner still refers to the old names, so it no longer builds against them. Bring the runner back in line so that it compiles and behaves as before. Relation submission, the save-in-progress guard, the "focus a blank phone row or add one" action and the detail-state copy must all keep doing what they did. Nothing user-visible should change.

The runner is one big switch over action indices, and several branches reach straight into view-model and UI-state members. The add-relation branch submits only when the view model allows it and the relation state has both a target id and a relation type. The edit-error branch runs only when no save is in progress. The phone branch reads one snapshot of the phone rows and focuses the first blank one. If there is none, it builds a key "new:" plus the pre-incremented changeCount and pushes an update with it. One detail branch does a compareAndSet loop around PersonDetailUiState.copy. It passes a single explicit field, and the mask -134217729 clears only bit 27.

The problem is mostly naming drift, plus a changed state-update entry point. On the edit view model, canSubmit is now canSave. On the relation state, targetId and relationType are now otherId and role. On PersonEditUiState, isSaving is now saving and phoneRows is now phones. I am mapping each old name to its new one and not touching any condition. The null checks on the id and role stay. So does the short-circuit order, where the save check comes first. The negated guard on the saving flag stays too, and the pre-increment that gives each added row a distinct key is left as it is.

The copy call needs more care than a rename. The argument in slot 27 is the one whose mask bit is cleared, so whatever field I read there is the value written into that slot. In the reshaped PersonDetailUiState, that slot belongs to commonChildrenAsk, not deletePhoto. So I read personDetailUiState.commonChildrenAsk to match the slot. I keep the mask and the trailing 1 unchanged. Before relying on this I still want to check the constructor parameter order in the new class. If the field order moved in other ways, a positional copy with a fixed mask would silently write the wrong field.

For case 9 and the phone branch, updateState is called with a Command and a Notice. Those objects are probably usable as more than one function type, or updateState now has more than one overload, so the call is ambiguous. The code already suggests one way around it: add a dedicated method on the view model. That would touch more files for no gain. Instead I cast the argument to kotlin.jvm.functions.Function1 so the single-argument state reducer is picked. Case 8's ArgMapper call compiles as it is, so I leave it alone. Every other branch that uses the renamed members needs the same sweep, and so does any other caller of these state classes.

Tests should fix the behavior in place. Submission must not happen when canSave is false, or when either otherId or role is null. The error branch must do nothing while saving is true. With a blank phone present, focus must go to it and no row may be added. With none, a row keyed "new:" plus changeCount+1 must be added. The detail copy must change commonChildrenAsk and nothing else.